Calls to the integrity checks are inconsistent across the app. Each service and activity passes its own one-off argument wrapper and gets back its own result type. This makes the call sites hard to keep in step. Every caller, this location-tracking service included, should use one shared argument type and one shared result type.

Right now `attachBaseContext` in this service builds a `new IntegritySeed(-1519666670)` and hands it to `IntegrityCheck.run`. It stores the result in `IntegrityCheck.lastResult`, and the timestamp is written after the run. Other classes do the same thing with `CheckSeed`, `CacheKey` or `CheckFlags`, and each declares its own result type. I am switching this call to the shared `CheckConfig` from `app` and keeping the numeric argument exactly as it is. I am not touching the caching logic, so the reuse behaviour stays the same.

This file now refers to `CheckConfig`, `IntegrityResult`, `IntegrityCheck`, `IntegrityFailure` and `FailureHandlers` across packages, so it needs explicit imports. I still need to check how `result` is declared here and make sure it is typed as `IntegrityResult`, as in the other callers. The minimum test is a full build. I would also confirm that the cached result is still reused within its window.